Two activity fields have names that hide what they hold. In ArrangeAudioActivity the MediaPlaybackController field needs a name that reads as the player, and in ExportCutVideoActivity the SharedPrefs field is called extraState. The fields should be renamed so the activities and their injector read clearly.

The injector assigns each activity's dependencies by hand. For ArrangeAudioActivity it casts the object from the provider named network to MediaPlaybackController and stores it in playbackController. For ExportCutVideoActivity it casts sharedPrefs to SharedPrefs and stores it in extraState, which suggests some saved screen state rather than the app's preferences. I am renaming the fields to player and sharedPrefs. Because the injector writes these fields directly, both assignments here must use the new names, or the code stops compiling.

The renames also have to be made in the two activity classes, both at the field declarations and at every use. I still need to check whether anything else touches these fields, such as other injectors, subclasses or tests. I am leaving the odd network provider name and its cast alone, because it is not part of this rename. There is no change in behaviour, so a successful build plus a launch of both activities confirming the fields are non-null after injection is the check.